The browse categories in the media library tree give their media type as bare integers (24, 22, 21, 13, 23). Nobody reading the enum can tell what each number means or check it against the media library's definitions, and a wrong value would pass silently. Please express each category's media type with the named media-type constants from the media library. The types that browsing clients such as Android Auto see must not change. This is a readability and safety cleanup, not a behaviour change.

Each `BrowseCategory` entry passes four constructor arguments: a title resource, a drawable, a distinct media id, and a media type. The media type is currently an unnamed int. PLAYLISTS and FOLDERS both use 24, ARTISTS uses 22, ALBUMS uses 21, TRACKS uses 13, and GENRES uses 23. These are probably the values behind media3's `MediaMetadata` media-type constants. As plain literals they carry no meaning, and a typo would produce a valid-looking but wrong type.

I plan to import `androidx.media3.common.MediaMetadata` and refer to its constants instead. My mapping is 24 to `MEDIA_TYPE_FOLDER_PLAYLISTS`, 22 to `MEDIA_TYPE_FOLDER_ARTISTS`, 21 to `MEDIA_TYPE_FOLDER_ALBUMS`, 23 to `MEDIA_TYPE_FOLDER_GENRES`, and 13 to `MEDIA_TYPE_PLAYLIST`. I need to confirm those pairings against the library before relying on them. I prefer this to adding private constants in the enum, because the library owns these values and naming them there keeps one source of truth.

Two existing choices look odd once the numbers have names. FOLDERS is typed as a playlists folder, and TRACKS is typed as a playlist rather than a folder. I am keeping both exactly as they are so nothing changes for clients; whether either is correct deserves its own look later. The constructor parameter type should stay compatible, since these constants are ints. Other code that reads the media type should need no change if the values really are identical. A test should pin each category's media type to its expected integer, so that a wrong constant choice is caught. It should also confirm that the media ids remain distinct and the declaration order is unchanged.